The activity-tracking helper is imported from several different packages and started through differently named methods (attach, addActivity, register, initActivity). Screens such as the mall search screen should all use one shared helper with a single registration call, so the code is consistent and builds against one class.

Right now MallSearchActivity imports ActivityUtils from app.core.mobile.data and calls ActivityUtils.attach(context) in initViews. Other screens point at other packages and call addActivity, register or initActivity. They all seem to do the same job, which is recording the current context, but they use several different copies and names. The real helper now lives in app.manager.ActivityUtils, and that is the one I want this screen to use, with init as the entry point. PhotoPreviewListener already imports app.manager.ActivityUtils.

For this screen the fix is small. I switch the import to app.manager.ActivityUtils and call ActivityUtils.init(context) in the same place, still before the views are looked up. Nothing else in initViews changes. The other screens need the same update, and any leftover callers of the old packages still need a look before those packages go away. I should check that init behaves the same as attach did. A test should confirm that opening the search screen registers its context through the shared helper.